When the headband connects on the device screen, nothing outside DeviceActivity learns about it, so screens that show or depend on connection state stay stale until they poll or reopen. Connecting should broadcast a "device connect" notification so the rest of the app can react immediately.

Right now markConnected sets connected to true and failed to false on the activity, then reads the MAC from the manager and, if there is one, saves it through SettingManager along with the connect-before flag. All of that is local state or persisted preferences. Nothing tells other screens that the connection just happened. The project already has MessageEvent and EventBus available, so the natural fix is to post a MessageEvent with message "device connect" and messageCode 0 from here. I'll update the doc comment to mention that it posts.

The post has to go right after the flags are set and before the early return on a null MAC. That way the event still fires when getConnectedMac() returns null, because the connection did happen even without a MAC to save. Subscribers elsewhere probably need to register for this message and code, and those still need a look. A test should check that one event with code 0 and text "device connect" is posted even when the MAC is null.